On Android 13 (API 33) and newer, the activity's receiver for finish requests is registered without saying whether it may receive broadcasts from other apps. Newer platform targets expect that to be declared. The receiver should be app-private there, while older devices keep working unchanged.

In ActivityFinishRequestHandler, an IntentFilter for FINISH_ACTION is built, and mFinishRequestReceiver is registered on mActivity with the two-argument registerReceiver, inside a try block whose catch handles any Exception. No export flag is passed. Starting with TIRAMISU, runtime-registered receivers are expected to say whether they are exported. When the app targets newer SDKs, registration without the flag can throw. That failure would land in the catch, the receiver would never register, and the activity would silently stop honoring finish requests. The finish broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call on older releases. I use the framework overload with the flag rather than a compat helper, because that only needs the Build import. Whatever sends FINISH_ACTION still needs a look to confirm it is in-app. A test should check that on API 33+ the receiver registers without error and still finishes the activity, and that pre-33 behavior is unchanged.